In the online Q&A discussion board, loading more questions after the first page goes wrong. The list ends up with extra or misplaced entries, so tapping a question near the end can open a different question from the one shown. The board, and the answer lists that page the same way, should each show every question exactly once, in server order. A tap should then open the matching question.

On the first page, DiscussActivity assigns dataBeanList = discussBean.getData() and passes that same list to adapter.setNewData. BaseQuickAdapter probably keeps that reference as its own backing list. On later pages the code calls both dataBeanList.addAll and adapter.addData. If the two share one list, each new page is appended twice. Item positions then no longer match what the server sent, and the click listener hands over the wrong question_id. AnswerFragment repeats the same pattern in both of its load-more branches. I will drop the extra addAll and let the adapter own the appending. I won't keep a separate copy instead, because keeping two lists in step is what caused the bug. Anything else that reads dataBeanList by position still needs a look to confirm it stays aligned with the adapter.

To test this in QaTest, I sign in a VIP user and open the board from the home tab. I scroll to row 19, then drag up to load more, expecting exactly 25 rows. Clicking row 24 must launch with the id of item 4 on page 2. The drag helper is duplicated in HomeTest and CourseTest, so I'll move it into AppTest.